The splash ad bridges assign the incoming ad id with a redundant empty-string concatenation (`"" + p[0]`). It is a small cleanup in the end and middle splash bridges, and in the Pushe and checker splash bridges too. The stored id should simply be the incoming string, with no needless string building.

In EndMiddleSplashBridge, both InitLoad-style paths check that `p[0]` is not the empty string. Then they set `adId` on the entry at `AppConfig.endSplashIndex` or `AppConfig.middleSplashIndex` to `"" + p[0]`. Because `p[0]` has already been dereferenced by `equals`, it cannot be null at that point. The concatenation therefore only builds an equal string that carries no new meaning, and it reads as if some conversion were intended. Plain assignment gives the same value.

The same pattern appears in PusheSplashBridge and CheckerSplashBridge on `AppConfig.pusheSplashAd` and `AppConfig.checkerSplashAd`, so I am changing all four sites together for consistency. The only behavioural difference is that the stored reference is now the caller's string and not a copy. Strings are immutable, so that should not matter. It is still worth checking that nothing compares `adId` by reference. A test should pin down that a non-empty `p[0]` ends up in `adId` unchanged, and that an empty one leaves the previous value in place.